PageColorListener in the volleyinfo fragments package implements an interface named `bw` and has methods named `a` and `b`. Nobody can tell what it listens to or which callback does what. It should read as a standard ViewPager page-change listener with meaningful callback names, so it is easy to maintain.

PageColorListener holds the PagerFragment, a PagerTitleStrip and a colors array. It implements `android.support.v4.view.bw`, and its callbacks are named `a(int)`, `b(int)` and `a(int, float, int)`. Only `a(int position)` does anything: it sets the strip's background to `colors[position]`. The documentation says position must stay below colors.length, which is four in PagerFragment. The names are unclear, but the signatures match ViewPager's page-change contract. The one-int method that recolors is onPageSelected, the one that takes a state is onPageScrollStateChanged, and the three-argument one is onPageScrolled.

I'll implement ViewPager.OnPageChangeListener and give the three methods those names. The behavior stays the same, and the two empty callbacks stay empty. For this to compile, every other reference to `bw` needs a look. That probably includes wherever PagerFragment registers this listener on its ViewPager. A test should check that selecting a page within the four colors sets the strip's background to the matching entry.